The football match fragments spell out java.util.Date in full for the today field, the date list, local variables, and every new Date() call. This clutters simple date logic and reads as if some other Date type were in play. Both fragments should refer to the type simply as Date, with no change in behaviour. The tabs, the dates handed to the sub fragments, and the day-change refresh must all work as before.

In FootballMatchFragment, the today field is declared as java.util.Date. initTab sets it to a fresh java.util.Date. initViewPager formats new java.util.Date() as "yyyy-MM-dd" for the type 1 and type 2 sub fragments. refreshNewDate compares today with a new java.util.Date through CommonUtil.isSameDay and rebuilds the pager only when the day differs. FootballMatchDateFragment has the same pattern in its dates list, its today field, the per-tab local in the title adapter, and its own refreshNewDate. I am switching every one of these to the short name Date in both files, so the two fragments stay consistent. I am not moving to java.time. The CommonUtil helpers (dateToString, isSameDay, getWeekOfDate) take Date values, and changing them would widen a cleanup into a behaviour change.

The short name only works if Date resolves to java.util.Date. The import block at the top of each file needs a look. If java.util.Date is not already imported, I add it. If some other Date, such as java.sql.Date, is imported, the short name would bind to the wrong class or fail to compile, and I have to resolve that first. Nothing else should change. A successful compile is the main check. A test should confirm that refreshNewDate leaves the pager alone within the same day and rebuilds it after the date rolls over. It should also confirm that the sub fragments still receive today's date in yyyy-MM-dd form.